The server answers login, audit and syncAccount with a block of settings, such as pay_before_day, pay_enable_bbl and contact_phone. The app never stores them. The payment and contact screens read these values from the app preferences under those same names, so today they see stale or default values. Payment tabs and bank options therefore do not follow what the server says. Whatever settings come back with a readable answer should be saved before the caller's callback runs.

Right now ApiClient parses every response into a ResponseResult. If it is null or has no responseCode, the client reports "The server sent an answer that could not be read." Otherwise it hands the result to listener.onComplete, and nothing looks at responseData.settings. The screens look up keys like pay_before_day, pay_enable_bbl and contact_phone in AppPreferences. Nothing writes those keys from a server answer, so that is the cause of the stale values.

I want the saving done once, in the success path of the shared client, just before onComplete. That covers login, audit and syncAccount without editing each caller. It also means the values are already in place when the caller's code or the next screen reads them. I'd rather not copy each field by hand, because that list has to be kept in step with the model. Instead I'll walk Settings.class.getFields() and store each public field under its own name. Int fields go through putInt and everything else is cast to String for putString. That assumes every non-int field in Settings is a String, so I still need to check the model for that.

There are a few edge cases. The context may be null, since callers may pass null for the activity, so I skip storing in that case. I also skip when responseData or settings is absent. An IllegalAccessException is ignored per field. A String field that is null gets passed to putString, so I need to check how AppPreferences handles null.

A test should pin down two things. After a login answer carrying settings, the preferences should hold them under those names. The payment screen should then act on them, for example opening the code tab first when both pay days are set.